On the blood-oxygen screen, tapping Measure twice and getting the same SpO2 value both times stores only one record, so deliberate repeat measurements are lost from the history and chart. Separately, readings that arrive from the band on a background thread redraw the chart off the UI thread. Each Measure tap should yield a stored reading, and the chart should update safely.

Right now the blood-oxygen listener in BOActivity compares each positive reading against PreferencesUtils().getLastSBO and adds a TBL_BO record only when there is no last value or the value differs. That collapses repeated readings even when the user taps buttonSPOMeasure again on purpose, so two measurements of 97 become one record. I'll keep the collapsing for unsolicited repeats, since the band may resend the same value, and let a Measure tap mark the next reading as wanted. The tap sets a flag just before startMeasureBloodOxygen, and the listener, when the flag is set, clears it and then stores the reading, so only the first reading after the tap bypasses the check. If there is no connection the tap does nothing, so the flag stays unset there. Dropping the equality check entirely would be simpler, but it would flood the table with the band's repeats.

The getData("","","") call after each reading currently runs on whatever thread the band calls back on, which is probably not the main one, so it should go through runOnUiThread. Tests should pin both points. Two Measure taps, each followed by a reading of 97, must leave two TBL_BO rows. A reading delivered from a background thread must leave the chart data untouched until the main looper idles, and then show 97 as the first bar.